The title bar with a back image and a next image shows only the two icons. Screens need a short word beside each button. The back button should read 返回 unless a screen sets its own word, and the next button should show a screen-chosen label when one is given. Each word must hide whenever its button is hidden, including when a screen hides the button in code.

Right now LImageRImageTitle looks up backView, titleView, nextView and titleBar. When attributes are present it reads only a background color, at styleable index 4, and sets it on the bar. I need two TextViews over the buttons, probably title_back_word and title_next_word in the layout, plus two new styleable entries at indexes 5 and 6. For the back word I only call setText when hasValue(5) is true, so the layout's default 返回 stays in place otherwise. The next word takes getString(6) directly, so it is empty when the attribute is missing. Views built in code have no attrs and keep the layout text.

Visibility is the hard part. Screens toggle getBackView() and getNextView() in code, so setting visibility once at inflation would go stale, and I don't want to wrap every caller. Overriding onMeasure and syncing each word before super.onMeasure ties the word to its button's current visibility, or GONE when the word is empty. A button being set to GONE triggers a relayout, so the sync runs then. The layout XML and attrs still need updating. Tests should check the default back word, the custom words, that an empty next word stays GONE, and that the words follow their buttons when those are hidden.